The department adapter's list is now non-null and holds plain Department entries. The preferences screen and the home screen still treat it as nullable or loosely typed, with redundant not-null assertions and casts around swiping, removing and loading favourites. That clutters the code and can hide real type problems. The screens should work on the typed list directly and behave the same as they do now.

Now that the adapter exposes departmentList as a non-null list of Department, every not-null assertion in PreferencesFragment around it is noise. In onSwiped, swipedItem is read through `adapter!!` and then asserted again. removeItemFromRecycler asserts on departmentList and even on the result of removeAt. The page-loaded callback builds a nullable MutableList<Department>? in a var and asserts on it both when adding and when passing it to adapter.addAll. HomeFragment's swipe handler also casts the entry to Department, and its comment warns that the cast can throw. That is no longer possible once the list element type is Department.

I'm dropping the redundant assertions and the cast. The local departmentList becomes a non-null val, since it is never reassigned. I keep `list[i].department!!`, because the favourite's department field may still be nullable and that is a separate question. Behaviour should not change: the swipe still stores the item and its position before removal, and footer and paging logic stay as they are. Other call sites of departmentList elsewhere probably need the same cleanup and still need a look. A test should pin down that swiping removes the row and that a failed delete restores it at the same index.